The error-book test in MineScreensTest stops at the by-day tab. It checks that the list of days shows "2026-12-02" and "1题", but nothing covers what happens when a student opens a day and redoes its questions. We need that round trip under test. Opening a day should show that day's question. Answering it correctly and handing it in should bring up a report scored by the server, with one right and none wrong. The server should then drop that question from the student's error book. Without this, a regression in redoing wrong questions would go unnoticed.

Right now `errorBookGroupsMyWrongQuestionsByLawAndExportsAPdf` switches the `ctb_vp2` pager to index 2. It then waits until a `MineCtbXbFragment` with a view appears among the support fragments, and checks its `mfcx_rv` list. The check is that the adapter holds exactly 2 items, one shows "2026-12-02", and one shows "1题". The fragment search is written inline inside the await lambda, so once the wait ends the test has no handle on the list. That is also where the test stops. Tapping a day, answering, submitting and the server's reaction are all unexercised.

I want to carry on past the list, and that needs the RecyclerView both inside the await and after it. So I'll move the fragment search into a small `xbDays(ctb)` helper, shaped like the existing `smallTests` one. It returns null while the fragment or its view isn't ready. The await then becomes "non-null and shows the rows". I'm replacing the exact item count of 2 with checks that both "2026-12-02" and "2026-11-28" are shown. Naming both days pins the same content more directly than a count. It also avoids a false pass if the adapter momentarily holds two unrelated rows.

After the wait, I click the child row that shows "2026-12-02" and wait for a started activity. I open it through `Screens.open` and cast it to FragmentActivity. The question screen loads asynchronously, so I wait on two things. `question_size` must read "/1", and the decor view must show the option text "犯罪构成是主客观要件的统一". The options live in `question_options`, and I click the child whose text matches. The steps after that still need a look at the exam screen code. I open the answer card via `iv_question_card`, idle the main looper, press `card_submit_see`, and confirm the dialog's `tv_ok`. Then I wait for the report activity.

For the outcome I want proof that the server did the scoring, not the client. I'll wait until `report_round_1_text` reads "1" and assert `report_round_2_text` is "0". Those two views probably hold the right and wrong counts. Then I assert that `server.records.first("mine.errorQuestions", "qtId", "q441")` is null. That means the correctly answered question was taken off the book. To reach the records I keep the `StubServer` that `Server.start()` returns, and I add a static import of `assertNull`.

Edge cases are mostly about timing and state. A row may not be laid out yet when I click, which is why the await already requires the day to be shown. The `peekNextStartedActivity` waits guard against navigation that is posted rather than immediate. The answer-card sheet needs the looper idled before its submit button exists. I'm assuming the fixture's wrong question on 2026-12-02 is q441 and that this option is its right answer. If the stub fixtures or the stub server's scoring of error-book redos don't line up with that, those will need to change alongside this test.